In ChatInProgressBinding, the visibility values for the pre-question label, the speaker views, and the registrant and partner woofer and layout views are written as raw integers, 0 and 8. A reader has to lean on nearby comments or remember that these mean View.VISIBLE and View.GONE. The same habit appears in other bindings and listeners across the app. The code should read in terms of the named visibility states, so the intent is obvious without decoding numbers. Behaviour must stay exactly the same: every view should end up shown or hidden just as it does today.

Right now ChatInProgressBinding fills several local visibility variables with literal ints. preQuestionVisibility becomes 8 when isConnected is false and 0 otherwise, including in the fallback branches. Inside the block guarded by dirtyFlags & 840L, partnerWooferVisibility and partnerLayoutVisibility come out as opposites depending on partnerMicOn. registrantLayoutVisibility and registrantWooferVisibility are ternaries on registrantMicOn. The fall-through path sets all four to 0. A comment already explains that 0 and 8 stand for View.VISIBLE and View.GONE, which shows the numbers don't speak for themselves. That is the whole problem here: readability, not a behavioural bug.

I'm going to swap each literal for the View constant it already equals, rather than adding my own named constants or rewriting the branching into boolean-to-visibility helpers. View.VISIBLE is 0 and View.GONE is 8, so the resulting values are identical. Keeping the existing if/else blocks, the labelled break resolveVisibility, and the dirty-flag checks untouched keeps the change purely mechanical and easy to review. The comments can stay as they are. I need to confirm the file already imports android.view.View; it probably does, since it is a binding class. Elsewhere, PostButtonGoneRunnable needs the import added. The same replacement belongs in ValbeTroListShimmerBinding, ChatWaitingBinding, MainChatListWaitingAcceptedForOwnerItemBinding, DetailScrollListener and similar places.

There are edge cases to watch. Null boxed Booleans still unbox to false, so the mapping from null to a state is unchanged. The default branch where everything is VISIBLE must stay VISIBLE, not GONE. In DetailScrollListener the getVisibility() comparisons against 0 and 8 remain numeric in my edit; those could be tidied too, but they behave the same either way. For tests, a binding test should check that each partnerMicOn and registrantMicOn combination leaves the woofer and layout in the same states as before. It should also cover isConnected being true, false or null for the pre-question label, pinning the existing outcomes.